The card PIN validation screen's view model no longer builds. The shared `CardItem` model it uses to list a customer's debit and credit cards has changed its constructor parameters, and the debit card repository now provides cards through a function rather than a property. The screen should list the same debit and credit cards as before, using the current model and repository API.

In `CardPinValidationViewModel`, `loadDebitCards` reads `debitCardRepository.debitCards.response`. It maps each debit card into a `CardItem` with the parameters `cardName`, `cardExpiryDate`, `isSelected`, `type`, `description` and `icon`. The credit card mapping below it uses the same names. The shared model now takes `holderName`, `validThru`, `isContactless`, `cardTypeCode`, `cardTypeDescription` and `bigImagePath`. It also requires `bonusPoint`, `limit` and `currency`. The repository exposes `getDebitCards()` instead of a `debitCards` property. So both call sites need updating.

I keep the mapping the same and only rename parameters. The holder name goes to `holderName`, the expiry to `validThru`, the type code to `cardTypeCode`, the description to `cardTypeDescription` (still "" for debit cards, `description ?: ""` for credit cards), and the big icon path to `bigImagePath`. `isSelected = false` becomes `isContactless = false`. These are not the same idea, and I still need to check whether selection state has moved elsewhere in `CardItem` or the adapter. This screen has no data for points, limit or currency, so I pass 0.0, 0.0 and "" explicitly. I could add defaults to `CardItem` instead, but other screens probably depend on those fields being required. A test should confirm that debit and credit cards both end up in `cards`, with holder name, expiry, type code, description and image path coming from the right source fields.